In MoveList, the two byte arrays are named fromIndices and toIndices, but add stores a card id and a pile into them, not source and destination positions. Undo-snapshot code reads them that way, so the names mislead anyone maintaining it. Rename them to say what they hold, with no change in behaviour.

MoveList holds three parallel byte arrays of 52 entries, and add(cardId, pile, flag) writes cardId into fromIndices and pile into toIndices. The undo path in GameWorld already describes a snapshot as a card index plus the pile that card sits in, listed bottom to top. It then reads fromIndices as the card and toIndices as the pile code: 1 to 7 for tableau, 8 to 11 for foundations, 12 for stock, 13 for waste. The "from/to" names suggest a source-to-destination move, which these arrays don't hold, so I'm renaming them cardIds and piles. I'm not adding accessors because the fields are public and read directly.

This is a pure rename. Sizes, the missing bound check in add, and flag handling all stay as they are. Every reader has to switch over, mainly GameWorld's restore loop and the columnN.add calls. Other users of the fields probably exist and need a search. The build fails on any reference I miss. An existing undo test, or a snapshot round-trip that checks each card lands in the same pile, should pass unchanged.